The BLE send path is littered with redundant casts. A lookup in `clientUnionMgrMap` is cast to `ClientUnionMgr?`, and one in `associaItemMap` is cast to `AssociaSendItem?`, even though the maps are probably already typed. This adds noise and compiler warnings, and it pulls in imports that exist only for the casts. The code should read cleanly with the same behaviour.

In `executeOpController` the manager is read from `BleConcurrentMgr.clientUnionMgrMap[item.iotRuleKey]` and cast to `ClientUnionMgr?` before the elvis fallback. That fallback logs `ExecuteOpNoSkuLog`, reports the item as failed through `opResult(item, true)` and returns. The extra send items come from `associaItemMap[item.skuKey]`, cast to `AssociaSendItem?`, and then `extraBleSendItem` is read safely. Both casts are to nullable types, and I expect the maps' declared value types already match them. That would make the casts no-ops that only trigger "no cast needed" warnings. I still need to confirm the declarations in `BleConcurrentMgr`.

If the types do match, I drop the casts and the two imports that exist only for them. I prefer this to changing the map declarations, because it touches nothing outside this file. The null handling stays the same. A missing manager still takes the early-failure path, and a missing associa item still gives a null `extraSendItems`. The same kind of cleanup goes into other files: the `as String` on `keys().next()` and on the report result, and `as Int` on `modeId.value`. A test should pin down that an unknown `iotRuleKey` is still reported as failed, and that a missing `skuKey` entry still yields no extra items.